Across the activity package, activities report results with the bare number -1, and some carry comments explaining that -1 means RESULT_OK. Readers have to decode the number. Results should be expressed with the framework's named result constant so intent is obvious and the explanatory comments become unnecessary.

In ChannelSelectActivity, the channel picker builds a Channel from the typed number and the old bandwidth. It puts it on the intent under "extraChannel", calls setResult(-1, intent) and finishes. A comment sits above the call to explain that -1 is RESULT_OK and that the caller reads "extraBandType" and "extraChannel". The same literal shows up in other screens in this package. It is used both in setResult calls and in an onActivityResult comparison, some with the same kind of comment. I want every one to use Activity.RESULT_OK, which needs an android.app.Activity import in each file. Any remaining -1 that clearly means a result code should be checked the same way, and no unrelated -1 should be touched.

Writing the constant's value inline again would just keep the puzzle. Referencing the constant removes the need for the explanation, so I shorten the comment to the part still useful: that the caller reads "extraBandType" and "extraChannel". Behaviour doesn't change, because RESULT_OK equals -1. A test should still check that confirming a channel returns RESULT_OK with the expected extras.